Several framework bugs need fixing, each with a regression test. A falling sprite with a three-frame sheet can land on a phase that selects a fourth frame that does not exist. Stopping and restarting the game loop can leave two loop threads running at once. A menu with fewer rows than fit on a page gets a bad scroll start when selection wraps upward, and its labels can be skipped or misplaced when blank rows sit above them. Key presses can also be lost, and a failed sound load leaves its stream open.

The sprite advances phase by 15 per slice and subtracts 3072 only when phase is strictly greater than 3072. The comment says this keeps phase >> 10 within 0 to 3, but the sheet has three frames, so an exact 3072 selects index 3. Wrapping at greater-or-equal keeps the index within 0 to 2. The test builds a BouncingSprite from the first falling sprite's frames and calls update with slice 1 1024 times. That adds 15360, exactly five turns of 3072, so phase must end at 0. Under the old check it probably ends at 3072. The constructor arguments other than the frames are unclear to me, so I pass plain values and assert only on phase.

In the loop, run keeps going while gameThread is non-null. If stopLoop clears the field and startLoop sets a new thread before the old loop checks again, the old loop sees a non-null field and keeps running beside the new one. Making each loop run only while gameThread is its own current thread ends the old one either way. The test stops and restarts, sleeps briefly, then counts live stacks with a DebugLog run frame and expects exactly one. While I am in that class, key events set heldKeys and releasedKeys on the event thread, and the loop clears them after update. I want updateKeyState and the clearing step synchronized on the same object so neither side loses the other's bits. Separately, SoundPlayer should close its stream in a finally. The stream can be null after a missing resource, so the close goes in its own try and ignores the failure.

In the scroll menu, both the clamp and the upward wrap set start to rows minus page, which goes negative when every row fits. Using zero when rows do not exceed page covers both places. In paint, the guard tests the row counter i against labels.length, but the label it reads is at i + start - step. With blank rows offsetting the labels, the guard checks the wrong index, so some labels are dropped and the read can fall past the end of the array. The guard should test the same index that it reads.

The menu test sets two labels using the same argument order as the existing menu tests. It moves up from the first row and expects sel 1 and start 0. It calls setSelectedIndex and checks that start stays 0. It then paints with a Graphics stub that records drawString calls and expects "a|b|".